The wallet-selection step of the connect flow no longer compiles. Several shared helpers it relies on have had their named parameters renamed: wallet loading, the quick message dialog, the list loader's layout-manager option, and the fragment broadcast helper. The fragment still passes the old argument names. It needs to build again and keep behaving exactly as before: load wallets, show dialogs, lay the list out horizontally, and broadcast purchase details before advancing.

ConnectFragmentSelectWallet calls shared helpers with named arguments that no longer match their signatures. These are `fragment =` on viewModel.getWallets, `isCancelable =` on QuickDialog, `managerType =` on the list loader, and `ctx`/`key`/`params` on ConnectHelper.sendFragmentBroadcast. Other callers are moving to the same spellings. DeliveryImagesComponent now passes `layoutManagerType`. So the fix belongs at the call sites, not in an alias or overload on the helpers. Keeping two names would let the codebase drift again.

The changes are purely renames of named arguments. The values stay the same: `this`, `true`, `LayoutManager.Horizontal`, the "updateConnectPurchaseDetails" key and SingletonHelper's params. The one odd spot is getWallets, whose parameter is now called `activity` even though I pass a fragment. I need to check that its declared type accepts this fragment and doesn't just carry an activity-sounding name. If it expects an Activity, I must pass requireActivity() instead, which could change lifecycle behaviour. There is little to unit-test beyond compilation. A check that the broadcast still carries the purchase-details type and data, and that the wallet list still loads, would pin the behaviour down.